The loading scroll view wrapper exposes its inner pull-to-refresh view as a type named `s`, and callers have to use cryptic methods like `a(...)` to set the mode and `o()` to check refreshing. These names say nothing about what they do, which makes every screen that embeds this widget hard to read and easy to misuse. The wrapper and its callers should use the library's real, descriptive scroll view type and method names, with behaviour unchanged.

Right now LoadingScrollViewPull holds its scroll view as a field of type `s`. It builds one in its setup code and adds it first so the error view and the loading label draw on top. It hands that same object out through getScrollView(). showLoading() checks `mScrollView.o()` and, when that is false, shows the loading view and makes the error view INVISIBLE. Judging from the javadoc and how it is used, `o()` is the "is refreshing" query. Every screen that disables pulling calls `getScrollView().a(Mode.DISABLED)`, so `a` is probably setMode. The names give no hint of any of this.

The fix is to type the field, the constructor call and the getScrollView() return as PullToRefreshScrollView, and call isRefreshing() instead of `o()`. I could leave the getter returning `s` and add helper methods on the wrapper, but that keeps the unclear type in the public API. Since the return type changes, every caller has to change with it. EnterCommodityActivity, EnterProductActivity, PartRefundDetailActivity, CreateSpecialEventActivity, CreateCouponActivity, SpecialEventCreateFragment, SpecialEventDetailActivity and PartRefundApplyActivity all move from `a(...)` to setMode(...). PartRefundApplyActivity also needs its `PullToRefreshBase$Mode` import written as `PullToRefreshBase.Mode`.

Behaviour has to stay identical. The view order, the -1/-1 layout params, and the rule that showLoading() does nothing while a refresh is in progress all stay as they are. A test should check three things: getScrollView() returns a PullToRefreshScrollView, showLoading() leaves visibility untouched while refreshing, and otherwise it shows the loading label and hides the error view. Other callers of `o()` or `a()` elsewhere still need a look.